The live-call diagnostics data that the media engine publishes is hard to read correctly. "localLoss" and "remoteLoss" do not say which direction of the call lost the packets. "uploadBandwidth" and "sentVideo" give no unit and do not say whether they are audio or video. "active" reads like a general state flag rather than "a call is in progress". We want a media-quality panel that shows audio and video bitrate, packet loss up and down, jitter and devices. For that, each figure needs a name that states its direction, its medium and its unit, so the panel cannot show the wrong number.

The engine currently builds two diagnostic values. The first is a configuration summary that holds the AEC path, AGC, playback gain, a deviceLabel, the rate-control setting, a "jitter" string and the network label. The second is a per-call snapshot that the polling code refreshes with a copy. That copy sets active, the audio and video codecs, sentVideo, recvVideo, videoUpload, videoDownload, localLoss, remoteLoss, jitterMs, rttMs, jitterBufferMs, uploadBandwidth, downloadBandwidth, inputDevice and outputDevice. When the call ends, the reset copy sets active to false and blanks the codecs, the video state and the tier.

The problem is the names, not the values. I am about to write a sheet that prints "Packet loss: X up · Y down" and "Bitrate: X up · Y down" for audio, with matching video rows. With the current names, whoever writes that sheet has to remember that localLoss is loss on what we receive, so it belongs in the down column. They also have to remember that remoteLoss is what the far end reports about our stream, so it belongs in the up column. That is the easiest place to swap the two. So I am giving the fields names that carry the direction and unit: lossDownPct takes localLoss and lossUpPct takes remoteLoss. The audio bandwidths become audioUpKbps and audioDownKbps, and the video ones become videoUpKbps and videoDownKbps. sentVideo and recvVideo become videoSent and videoRecv so all video fields group under one prefix. The device fields become input and output. active becomes inCall, partly because the sheet's parameter for the diagnostics source is already called active, and snap.active next to it would be confusing. In the configuration summary, deviceLabel becomes device, and jitter becomes jitterControl so it does not read like the measured jitterMs on the snapshot.

I could instead keep the old field names and do the mapping inside the sheet. But then the data class would still carry the misleading names, and every future reader would have to relearn the mapping. Fixing it at the source is cheap because the engine is the only place in this file that builds these values. The values themselves stay the same: the same stats accessors, the same formatting of the received resolution, and the same routeLabel, AGC and gain.

The data class definitions for both the snapshot and the configuration summary have to be renamed to match. Any other reader of the old names also needs a look, for example logging, a debug screen or tests, and will probably fail to compile until it is updated. The Kbps suffix assumes the bandwidth figures from the call stats are in kilobits per second. I should confirm that before committing to the name.

A test should pin down the direction mapping: a snapshot built with known local and remote loss must put local loss in lossDownPct and remote loss in lossUpPct. It should also check that after the call-ended reset, inCall is false and the codec and video-state strings are empty.